In the shopping cart list, the old-price label behaves wrongly. For discount-type items, strike-through replaces every other text paint flag, so things like anti-aliasing are lost. Because list rows are recycled, a strike-through can also stay on a "抵扣商品" deduction row that once showed a discounted item. Each row's old-price label should look right for its own item type.

In the type 2 branch, the adapter shows the percent-discounted price and puts the original shop price into tvOldPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that call overwrites the paint's whole flag set with strike-through alone. Any anti-alias or other flags the TextView had are dropped. The branch just above it, which sets "抵扣商品", never touches the flags. So when a recycled holder that last showed a type 2 row is reused for that branch, the strike-through is still there.

I'll switch to setPaintFlags using getPaintFlags() | STRIKE_THRU_TEXT_FLAG, so strike-through is added to the existing flags rather than replacing them. In the deduction branch I'll clear only that bit with & ~STRIKE_THRU_TEXT_FLAG. setPaintFlags also invalidates the view, which setting flags on the raw Paint does not guarantee. The final else branch, where there is no discount, also writes to views, and I still need to check whether it uses tvOldPrice. If it does, it needs the same clearing. A test should scroll a list that mixes item types and confirm the strike-through appears only on type 2 rows, with no change to how the text is rendered.